The response callbacks implement an interface named SingleZipArray$SingletonArrayFunc, with the method onResult. That name says nothing about what the callback does, which makes the dozens of handlers hard to find and read. The interface needs a clear name that says these classes handle a server response.

Today ObservableFromIterable$FromIterableDisposable implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The body casts the argument to ResultListResponse and then hides the progress indicator. Many sibling classes have the same shape, including ObservableOnErrorReturn, Authenticator$1, AsyncSubject and StreamAllocation$StreamAllocationReference. Every one of them is a response handler hidden behind an unclear interface name. I am renaming the interface to ResponseHandler and its single method to apply.

A new interface kept alongside the old one would leave two contracts. Instead I rename across the board, so every implementer changes its implements clause and its @Override method name in the same step. Any call sites that invoke onResult on the old interface, and any lambdas or anonymous classes, probably need updating too, and I still need to look for them. The bodies stay as they are, including the unchecked casts. A compile of the whole module is the main check, and an existing handler test should still see hideProgress called and the same behaviour.